The timeslots calendar fragment no longer matches the routing and view APIs it depends on. The router, the base routing fragment, the spacing decorator and the empty-message view have moved from Java-style methods to Kotlin properties and renamed calls. The empty-message type is now called Message instead of Message2. As a result this screen is out of step with the rest of the timeslots feature. It should use the current API while behaving exactly as before. That means the same navigation to the day list and the details screen, the same top spacing on the first item, and the same empty-state message and action handling.

Right now the calendar fragment opens the day list inside TimeslotsActivity with router.navigateTo and opens details the same way. It reports its screen by overriding getScreen(). It calls setAllowedPositions on the SpaceItemDecorator, setOnActionButtonClicked on TimeslotsEmptyMessageView, and setMessage when it shows the empty state. The neighbouring timeslots code is being moved to the new shapes. The list and booking fragments override a screen property. TimeslotDetailsActivity overrides containerId, and the activities use replaceFragmentStack, with TimeslotsActivity passing newRoot and tag. The view interface now takes TimeslotsEmptyMessageView.Message, and the presenter builds that type. This fragment has to follow, or it no longer lines up with its base class and collaborators.

I keep each change mechanical. Both navigateTo calls become router.pushFragment. Opening a day still passes fragment::class.simpleName as the tag, and details still push with no tag. In both cases the new screen goes on top of the back stack, as before. I use replaceFragmentStack only where the list fragment already did, not here. Otherwise back from details would lose the calendar. getScreen becomes an overridden screen property with a getter that returns TimeSlotsTimetableScreen, matching the booking fragment. The decorator's allowedPositions is assigned setOf(0) inside apply, so the top spacing still applies only to position 0. The empty view gets onActionButtonClicked assigned to a lambda that forwards to presenter.onEmptyActionClicked, and message is assigned directly. The branch that is not hosted by TimeslotsActivity still calls TimeslotsActivity.startForDay unchanged.

Edge cases are few. The lambda must keep passing its argument through to the presenter. The message setter should probably still refresh the view, which is worth a look in the view class. A test should pin a few things. Tapping a day inside TimeslotsActivity pushes TimeslotsListFragment with its class-name tag, and outside it starts the activity. showTimeslotDetails pushes the details fragment. An empty state shows the given Message and routes its action click to the presenter.